The car model screen depends on a pinyin converter whose API is only single-letter calls, a static `a()` for the instance and `b(...)` for conversion. The converter class in the widget package should offer readable names so callers say what they mean. The screen's A–Z initial grouping and sorting should keep working exactly as before.

The activity builds its car list by turning each model name into pinyin, taking the first letter and upper-casing it. Names whose initial matches A–Z get that letter; others go to the else branch. The converter is fetched in two places, `initViews` and `refreshCarList`, both through `CharacterParser.a()`, and conversion goes through `b(...)`. The widget package now has a `CharacterParser` with a static `getInstance()` returning a shared instance and `getSelling(String)`, which delegates to `PinyinHelper.getPinyin`. So this file has to switch all three call sites to those names. Otherwise it won't compile against the class.

The sorting and grouping logic should stay as it is: same substring of the first character, same regex check, same comparator. One edge case is an empty pinyin result, where `substring(0, 1)` would throw, so it's worth checking what `PinyinHelper` returns for odd input. Other callers of the old names probably need the same update and still need a look. A test should pin down that a Chinese model name gets the expected upper-case initial and that a non-letter initial falls into the else branch.